The class for the current track's details has a numbered name, TrackInfo2, and nothing in the code explains what the "2" sets it apart from. The name appears in public signatures such as copyTrackInfo, artworkModifier and TrackInfoBlock, in casts inside gesture and row lambdas, and wherever getCurrentTrack() is read. Please give it a plain, unnumbered name everywhere it is used, and give TrackEntry a clearer name at the same time. Readers should not have to hunt for a sibling type that the suffix implies. Behaviour must not change at all.

In PlayerScreens the track model is TrackInfo2. It is the parameter type of copyTrackInfo, artworkModifier and TrackInfoBlock. It is the declared type of every local that holds the result of player.getCurrentTrack(): the artwork and thumbnail lookups, the ticker and drag state keyed on the track id, the remoteTrack that controls the playlist dialog, and the prefetch and next-track key arrays. It is also the type of item.track in the queue row. None of these places depend on the "2". They only read fields such as id, remoteId, title, artworkUrl, thumbnailUrl and durationSeconds.

The trouble is the name itself. A numeric suffix makes a reader think there is a TrackInfo or a TrackInfo1 with different meaning, and nothing in this code says what the difference would be. TrackEntry, used in ChoiceRowLambda and returned by TrackUtils.toCandidate, has the same issue, because it sits next to PlaylistEntry and QueueEntry and is easy to mix up with them. I want one plain name for the track-details type and a distinct name for the track-row candidate type.

I could keep TrackInfo2 and add a subclass or wrapper with a nicer name. That would leave two names for one concept and make casts like the one in PointerInputHandler ambiguous. Java has no type alias, so the honest fix is a straight rename of the class and of every reference to it. Before I do that, I need to check that no class with the plain name already exists in the package or its imports, because a collision there would compile against the wrong type.

The edge cases are reflective or name-based uses. If the class is serialized with its class name, stored in a bundle, or registered for JSON by name, renaming it could break data that is already persisted. I need to check that before calling this purely cosmetic. Field names stay as they are: PlaybackTask still reads currentTrack.g, and PlayerScreens still reads track.id, track.remoteId and the other fields. Only the type identifier moves. The null handling around getCurrentTrack() does not change either: a null track still leaves title as "", artworkUrl and thumbnailUrl as null, and remoteTrack as null.

The rename has to reach every file that mentions either type. That includes the casts and constructor in PointerInputHandler and TapGestureHandler, PlaybackTask, StateSyncCoroutine2, ScreenContentLambda4 (both its field and the two current-track comparisons), ReplaceItemCoroutine (field, constructor and the id and index check), and both constructors and both switch branches of ChoiceRowLambda. It also covers the Kdoc comments that name the types, so the documentation does not drift from the code. TrackUtils.displayTitle, isLiked and toCandidate probably declare these types too and need the same edit. Anything else outside these files that touches TrackInfo2 or TrackEntry will show up as compile errors.

For testing, a clean build of the whole project is the main guard, because any leftover reference fails to compile. Beyond that, existing behaviour should be pinned down. copyTrackInfo should put the same clip text on the clipboard for a track and do nothing for a null track. ReplaceItemCoroutine should still skip its work when the current track id or index no longer matches. ScreenContentLambda4 should still mark a row as playing or paused only when the current id equals the row's id. If persistence by class name turns up, a round-trip test on stored data is needed too.